The comment-sending logic no longer matches the reorganised comments component. The component now keeps its form state, repository, comment-list source and send notification under different names and shapes, and comment types live in a different package. The send path still targets the old layout, so it no longer builds. It needs to work with the new structure and behave exactly as before. Posting a top-level comment on a series or a chapter, and replying to a comment, must still show progress, clear and hide the input on success, keep the text on failure, and report the outcome.

Today `sendComment` reads and writes `commentsState`. It takes the comment text from `commentForm.input.text`, and for replies it takes the parent and text from `replyForm.parentComment` and `replyForm.input.text`. It branches on `ConnectionState.Remote` and `ConnectionState.Local` to call `apiRepository.commentOnSerie` or `commentOnChapter`. It hides inputs through `showCommentInput` and `showReplyInput` and reports through `notifySendResult`. The sibling extensions for refresh, voting and deletion are moving to `formState`, `repository`, the `Series` and `Chapter` source types and `app.comments.model.CommentType`. Every one of these references here therefore needs remapping.

The mapping is mostly mechanical. `commentsState` becomes `formState`, `commentForm.input` becomes `comments.field`, and `replyForm` becomes `replies`, with `parentComment` now `comment`. `apiRepository` becomes `repository`. The `Remote` and `Local` branches become `Series` and `Chapter`, still reading `connectionState.id`. The result reporting becomes `notifySent` with the same type and boolean arguments. I keep the existing `updateComment` and `updateReply` helpers from `app.util` and do not introduce new ones.

For hiding the input, I set `isShown = false` through those same update helpers instead of calling separate show functions. This keeps every form mutation on `formState` in one style. Whether `showCommentInput` and `showReplyInput` still exist on the component is something I still need to check.

Control flow stays as it is. `CommentType.Comment` posts a top-level comment, and any other type is sent as a reply and reported as `CommentType.Reply`. The sending flag is cleared before `fold`, so it resets on both success and failure. Only success clears the text and hides the input. One thing I notice is that `isSending` is set to true before the empty-text and missing-parent early returns, so those paths leave the flag set. That is outside this rename, and I will raise it separately rather than fold a behaviour change into it. Other callers of the renamed members, such as the UI that observes the forms, will probably need the same renames, and I'll check them.

Tests should cover the following. A successful top-level send on a `Series` source calls `commentOnSerie`, and a send on a `Chapter` source calls `commentOnChapter`. After success the text is empty, the input is not shown, `isSending` is false and `notifySent(Comment, true)` fires. On failure the text is kept and `notifySent(Comment, false)` fires. A reply without a parent comment posts nothing. A successful reply clears the reply text, hides the reply input and reports `Reply` even when another non-Comment type is passed in.